When no world is available, the busyness level falls back to a call that probably does not give the real-clock rush-hour and night bands reliably. Callers without a world should get a busyness level from the real clock hour on its own.

In the branch that runs without a world, the method hands off to GetWorldBusynessState(). The comment there claims that call provides the real-clock bands for callers without a world. Depending on how that overload resolves, it probably either ends up back in this same world-less path or depends on world state, so these callers can't rely on it. Rather than keep delegating, I'll compute the level directly from Hour() inside this branch. That keeps the real-clock fallback self-contained.

The bands are 0–4 as night (0), 7–8 and 18–21 as rush hour (3). The hours in between step through 1 and 2: 5 is 1, 6 is 2, 9 is 2, 10–11 is 1, 12–14 is 2, 15–16 is 1, 17 is 2, 22 is 2, and 23 is 1. Since Hour() runs 0 to 23, every hour hits a branch. The trailing return 0 stays only as a fallback. A test should walk all 24 hours and pin each one to its expected level, with extra attention on the band edges 4/5, 8/9, 17/18, 21/22 and 23.